When the game screen is recreated, for example after a rotation, the open dialogs do not come back properly. The main menu, the About dialog opened from it, and the update-notes dialog return empty or lose the data they were built from. Answering them after that no longer sends the right reply to the game. They should reappear with the same content and keep answering exactly as they did before the recreation.

These dialogs are DialogFragments built from a recipe, an IniProfile that the game sends. The recipe is held only in a field set when the fragment is created. On recreation the system builds the fragment again with the no-argument constructor, so the recipe starts empty. The rebuilt About table has no rows, and the menu buttons reply without the dialog's identity. My fix is to write the recipe's string form into onSaveInstanceState and read it back at the top of onCreateDialog when a saved state exists. AboutDialog builds a fresh IniProfile from that string, while MenuDialog and DialogMenu refill their existing recipe with fromString. The single-choice dialogs need the same treatment for their request code, default, title and buttons, and they also have to look up their exit listener on the activity again. The update-notes dialog probably needs the same work too, and I still need to check it. While I'm in these dialogs I'll also fix their setFlags calls. The mask passed there never includes FLAG_FULLSCREEN, so the full-screen flag is never actually applied.

The test should make both notes and the menu appear, open About from the menu, and then recreate the activity. After recreation it checks several things. The first row of the About table still reads "****". The notes message text survives. Cancelling the notes sends a reply with Id=Notes. Pressing the collection button in the menu replies with =DialogMenu and Result=2.